The campaign wizard action reads the detail state's title straight from its field. The detail state is being moved behind a property accessor, which breaks that direct access. The wizard should still receive the current title, with a null title still arriving as an empty string.

The action switches on an index with case 0, case 1 and a default branch. Each branch reads detailState.title from the field, replaces null with "", and hands the text on. The detail state's title probably no longer exists as a public Java field, most likely because it becomes a property exposed through a getter. That breaks these three direct reads, so each one should go through the accessor instead.

I am keeping the null-to-empty fallback in every branch exactly as it is. The comment promises that no wizard ever receives null, and the property may well stay nullable. I considered pulling the repeated read into one spot before the switch, but that would be a separate refactor, so I am leaving the structure alone. Any other callers that touch the title field probably need the same update, which still needs a look. A test should check that a null title reaches each branch's wizard as "" and that a non-null title passes through unchanged.